The activity members injectors set the presenter through an unclear helper, b_2.a, from the base package. A reader cannot tell from that name what gets injected or where. The calls should name the base activity's presenter-injection routine directly, so the injection is readable and easy to trace, without changing behavior.

Right now CommunityPostManagerActivityMembersInjector.injectMembers calls b_2.a(instance, presenterProvider.get()), and every other activity injector in this package does the same. It asks the provider for a presenter each time it injects and never keeps one. The trouble is the name. b_2.a says nothing about which field it assigns, so anyone tracing how mPresenter gets onto the activity has to open that helper first. I'll point each call at BaseActivity_MembersInjector.injectMPresenter and change the import to match. The arguments stay the same, so presenterProvider.get() is still called once per injection and nothing is cached.

I would rather do a plain rename across all the injectors than wrap b_2.a in a forwarding method with a clearer name. A wrapper would just add another layer to trace through. Other injectors that are not in front of me probably call b_2.a too, and I still need to check them and update them the same way. I also need to confirm that BaseActivity_MembersInjector exists in com.jess.arms.base and exposes injectMPresenter with a matching signature. Once every caller has switched, b_2 may have none left and could go. A test should check that after injectMembers the activity's presenter is the one the provider returned.